The click-handler and lazy-delegate helpers are scattered across many packages: onClick lives in views, ext, click, extensions, app.view and app.ui.callback, and there is a click2 variant as well. createLazy sits in util and delegate. Screens import whichever copy is nearest, so behaviour can drift between them. Every screen should use one shared helper for each.

In CreateGroupActivity, createLazy comes from delegate and onClick comes from views. Sibling screens pull the same helpers from util, ext, click, extensions, app.view, app.ui.callback and app.ui.callbacks, and MsgFontActivity calls click2 instead. The project is settling on app.util2.createLazy and app.ext.onClick, so this file only needs its two imports pointed there. Call sites stay the same as long as the signatures match. That is probably true, because MsgFontActivity swaps click2 for onClick with the same trailing-lambda receiver usage, but I still need to check each old variant's debounce and receiver behaviour. I could leave type aliases or re-exports in the old packages, but that keeps the duplication alive, so moving the imports directly is cleaner.

Other files change as well: some had onClick without any import and now get an explicit one, and CropActivity moves to app.ext.click. Once nothing references the old packages I can delete them. The build compiling is the main check. A test on app.ext.onClick should confirm the listener fires and that the receiver is the clicked view.